The incubate list screen no longer compiles against the current shared helpers: the response filter is now reached differently, and the progress view's setter is no longer usable through property syntax. It should build again, with the list loading and progress display working as before.

Today the item binding sets `binding.imageProgress.progress = info.progress / 100f`. Loading goes through `incubateDetailList(mNext)`, then `.filter(MyFilter.getFilter())`, then `lifecycle(this)`, then `Utils.setDataPage`. The shared code around it has probably moved to Kotlin-style accessors. Other screens now read `UserModel.user` and `shareBitmap`, pass `.filter(MyFilter.filter)`, and adjust for a nullable `accessToken`, an integer `Dimen.dp2px` and a Double argument to `formatDecimalUpStr`. So `MyFilter.getFilter()` probably no longer resolves and must become `MyFilter.filter`, as it does elsewhere.

For the progress view, I expect property assignment fails because there is no matching getter/setter pair. I will call `setProgress(info.progress / 100f)` directly instead of touching the view class. The value and the divide-by-100 scaling stay the same, so 40 still becomes 0.4f. The refresh logic, which resets `mNext` to "" on refresh, also stays the same. The main check is that the screen compiles. Beyond that, a progress of 40 should still render at 40%, and load-more should still page with the stored cursor.